File entry types are written as bare numbers (0, 1, 2) across the file-list code. Worse, the named constants on FileEntry disagree with what the code actually uses: they call 1 a file and 2 a directory, while listings treat 1 as a directory and 2 as a link. Every producer and consumer should agree on one readable, named set of entry types, including links.

Today FileListLoader builds the parent entry and folder entries with type 1, symlinks with type 2, and plain files with type 0. Other code reads the same numbers: FileTableModel groups rows with rowsOfType(1/2/0), FileTablePanel and FileListView compare getType() against 1 and 0, and Localizer uses 1 and 2 for directory and link. Meanwhile FileEntry declares TYPE_UNKNOWN = 0, TYPE_FILE = 1 and TYPE_DIRECTORY = 2, with no link constant at all. Anyone who reached for those constants would mislabel entries.

I'd rather not renumber the data to fit the existing constants. Every producer and consumer already agrees on 0 = file, 1 = directory, 2 = link, so I redefine the constants to those values, add TYPE_LINK, and drop TYPE_UNKNOWN. The default type becomes TYPE_FILE, which keeps the default value of 0. Then I replace every literal in the loaders, the table model, the panel, the view and Localizer. Any remaining references to TYPE_UNKNOWN, or to the old meaning of TYPE_FILE, need a project-wide search. A test should pin the three values and check that a listing with a directory, a link and a file produces entries whose getType() matches the right constant and groups correctly in the table model.